When the player passed into the basketball player PK screen has no current-season stats, comparing them with a second player breaks. The radar view is never set up in that case, so picking an opponent fails. A player with no current stats should still be comparable: the screen should show both names and the picked player's numbers.

In `initView`, everything is guarded by the check that `basketballPlayerEntity.getBasketballStatsEnity()` and its `getCurrent()` are non-null. That includes looking up `nba_player_data_radar_content` and `nba_player_data_radar` and calling `setFromPK(true)`. When the home player lacks current stats, those fields stay null. The comment already notes that the radar and row 0 are left unfilled. Later, once the away player is picked and `PlayersPKService` pushes the player data, the code that feeds the radar probably dereferences those null fields and crashes.

I'm moving the view lookups and `setFromPK(true)` ahead of the guard, so the views always exist. The data-dependent calls, `setAvg_data`, `setMaxValue` and `setDrawRegion`, stay inside the guard, because without current stats there is nothing to feed them. I'm not adding null checks at each later use of the radar: binding the views unconditionally is simpler and covers every path at once.

The test builds the activity with a home player that has only a name, then taps the away head icon. It sets player id 9 on `PlayersPKService` and triggers `PLAYERS_PK_OBSERVABLE` with a stubbed response. It should pin down that "Rex Guard", "Ty Forward" and "18.2" all appear without a crash, and it saves a screenshot.